PreppedDefaultValueProvider is a separate copy of the default provider's logic: it keeps its own entry, store and value and returns the captured value itself. The two can drift apart. Prepped entries should give exactly the default provider's behaviour, kept in one place.

Today PreppedDefaultValueProvider implements ValueProvider on its own. It stores the PreferenceEntry, the PreferenceStore and the stored value in fields named factory, sessionManager and value. Its get() returns the value captured at construction and never sees later changes in the store. This is probably the same thing DefaultValueProvider does. Keeping a second copy means any fix to the default provider has to be repeated here. I make the class extend DefaultValueProvider and pass all three arguments to its constructor. I prefer that to keeping a ValueProvider and delegating to a default instance, because a prepped provider should simply be a default provider. I move the doc text to the class and say it behaves like DefaultValueProvider.

This needs DefaultValueProvider to be non-final and to have a constructor taking (PreferenceEntry, PreferenceStore, Object) that this class can reach. I also need to check whether other code reads factory, sessionManager or value through this class, since those fields now come only from the parent, if it has them. A test should check that get() still returns the value given at construction, even after the store changes.